The paywall composable and its helpers use names that hide what they do. The first argument, called `key`, is really the error text that drives the error dialog. `defaultValue` is an error code. The two callbacks, `dialogContent` and `onSelected`, read like UI hooks rather than purchase and restore results. The dialog is called a "confirmation" when it actually reports an error and offers a retry. This makes call sites and reviews error-prone. I want every parameter, state and function in the paywall flow to say what it means, with no change in behaviour.

Today `showPaywall` takes `key` and `defaultValue` and hands them to `ErrorMessageUpdater`. Inside that class they become `errorType` and `errorCode`. When `errorType` is non-blank, the updater sets `loadingState` to false. It also calls `onRestoreFailed` if the paywall state is `ATTEMPTED_RESTORE`, builds a user message, and sets the message and visibility states. So `key` is the error message itself. `loadingState` is not a loading flag at all: it is the same state `showPaywall` calls `showVisible`, and it gates whether the paywall dialog is built. The second state, `showConfirm`, together with `confirmMessage`, drives `showConfirmDialog`. Its dismiss action hides the dialog and calls `onClose`. Its other action hides the dialog and sets the paywall visible again, which makes it a retry, not a confirmation.

The two callbacks go into `PaywallListenerAdapter`. From their types, `(CustomerInfo, StoreTransaction)` and `(CustomerInfo)`, they are probably the purchase-completed and restore-completed hooks. I still need to look at the adapter to confirm which listener event reaches each one before naming them `onPurchaseCompleted` and `onRestoreCompleted`. Similarly, `offeringKey` is just the configured offering id passed to `getOffering`, so `offeringId` reads better.

This is a rename only, so I keep everything else where it is. Parameter order stays identical, which means positional callers keep compiling. Any caller using named arguments such as `key =` or `dialogContent =` will break and needs updating, so I have to search for those. The replaceable group ids, the order of the remembered slots, the `changed` mask arithmetic for `onClose`, and the `384` passed to the dialog all stay untouched. Changing any of them could shift the slot table and alter recomposition, which is exactly what I want to avoid. I am not restructuring the odd leftover expression under `!paywallVisible`, and I am not touching the `BackHandler` logic either. That can be a separate change if anyone cares.

The rename has to cross three places in step. The first is `PaywallLambda`, whose captured fields and forwarded call must use the new names in the same order. Otherwise the restart scope could silently swap the two string arguments or the two callbacks, since they share types. The second is `ErrorMessageUpdater`, whose fields become `errorMessage`, `subscriptionManager`, `paywallVisible`, `errorCode`, `dialogMessage` and `dialogVisible`, with the comments adjusted to match. The third is `showConfirmDialog`, which becomes `showErrorDialog`, including the self-call in its update scope. I am leaving that dialog's own `onDismiss` and `onConfirm` parameter names alone for now. Any other callers of `showConfirmDialog` still need checking.

The same-type pairs are the real risk. Both `String?` arguments and the two `MutableState<Boolean>` arguments to the updater can be transposed without a compiler complaint. I will double-check that `paywallVisible` goes in third and `errorDialogVisible` goes in last.

A test should pin the behaviour down rather than the names. A null or blank error message should leave the paywall visible and no dialog shown. A message containing "configuration" should get the configuration text, even if it also contains "network". Raw text longer than 200 characters should be cut with "...". A non-blank error should hide the paywall and show the dialog. Retry should hide the dialog and bring the paywall back, while dismiss should hide it and call `onClose`.